The permission check dialog (PermissionDialog) has no test. It covers notifications, ring and media volume, background running, keeping the network on while the screen is locked, ignoring battery optimisation, and the keep-alive step. Nothing confirms that each group is listed, that each "去设置" button opens the right system screen, or that the status updates when the user comes back. The keep-alive step chains two screens: all-files access, then the live wallpaper picker. That chain is the most fragile part. I want a Robolectric test that drives the whole dialog from opening it to closing it with "确定".

The dialog is built on the project's Activity and uses its result listeners. Activity.onActivityResult walks onActivityResultListeners directly. It gives every result to every listener in the order they were added, and a comment warns that a listener must not add or remove listeners during the loop. The keep-alive flow asks for all-files access first. When that result comes back, it starts the live wallpaper picker. That second request probably registers its own listener from inside the first callback, which is exactly what the comment forbids. Iterating a live list while it changes would likely throw a concurrent-modification error. So I loop over a copy of the list instead of fixing it in the dialog. Any listener can then chain another request safely, and the warning comment goes away. Order and the rule that every listener gets every result stay the same.

Second, WallpaperManager has to load under Robolectric for the test to run at all. The shadow in 4.18.1 names android.app.wallpaper.WallpaperDescription in its method signatures, and that class only exists in SDK 36. The SDK 35 android-all jar lacks it. An empty class of that name on the test classpath lets the shadow resolve, because only the type is needed. Upgrading the SDK jar is the other option, but that is a bigger move for one test.

The test goes in LibraryOfferTest next to the other flows. It logs in a fresh number and casts current to ProjectActivity. Since ProjectActivity is now imported, I also shorten the fully qualified casts in editAndListBasesWorkForACallersSubclass. Notifications start disabled and the ring volume starts at its maximum. The test then shows the dialog and checks that the screen text contains every group title plus "100%". That reading pins down that volume is shown as a percentage of the stream maximum.

The test finds the "去设置" pills by text and expects exactly four. The order matters:
- The first must start ACTION_APP_NOTIFICATION_SETTINGS for a result. After notifications are turned on and that result is delivered, "已开启" must appear.
- Setting the VolumeButton's progressView to 0.3 must set STREAM_RING to the maximum times 0.3, truncated to an int, and show "音量过低".
- The second pill may open a maker's auto-start screen or fall back to app details, depending on what resolves on the device. So I check only the request code, R.id.ACTION_SYSTEM_SETTINGS, not the action.
- The third must ask for ACTION_POWER_USAGE_SUMMARY.
- "申请" starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a plain start, not one for a result.

For keep-alive, the test grants READ_MEDIA_IMAGES, adds an external dir, and sets the app op for MANAGE_EXTERNAL_STORAGE to MODE_ERRORED. The fourth pill must then ask for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION first. Delivering that result must lead straight to ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT naming LiveWallpaperService. That step is where the listener-copy fix gets exercised.

To play the system picker's part, the test grants SET_WALLPAPER_COMPONENT and calls setWallpaperComponent by reflection, since that method is hidden in the SDK stubs. After the result arrives, "已优化" must show. Finally, tapping "确定" must dismiss the dialog, so "权限检查" is no longer shown. After each result it delivers, the test calls idle() so that result handling and UI refreshes settle before the next assertion.